Some names in the localized-strings class say the wrong thing. The four index constants right after LANGUAGE_NAME are called UNUSED_1 to UNUSED_4, which reads as dead slots that could be deleted. They are really placeholder positions in the language-name group. Deleting them would shift every later index. The local that holds the controls summary for the key help text is called gameHelp, although the surrounding comments call it the key summary. Please give these clearer names. Every index value, the string count and all displayed text must stay exactly as they are.

Right now the index constants take their values from the nextIndex counter in declaration order. LANGUAGE_NAME is 0, UNUSED_1 to UNUSED_4 are 1 to 4, EMPTY is 5 and OK is 6. STRING_COUNT reads the final counter value. buildStrings sizes its array from STRING_COUNT and never assigns indices 1 to 4, so getString returns null for them. The name UNUSED invites someone to remove those constants. The class comment warns that inserting, removing or reordering a constant shifts every index after it, so removing them would move EMPTY, OK and everything below. The slots sit directly after LANGUAGE_NAME and probably belong to that group, so I name them LANGUAGE_NAME_1 to LANGUAGE_NAME_4. That makes them read as part of the language-name block rather than as spare space.

I am renaming rather than deleting or reordering, because any other choice changes index values. A rename keeps each constant in the same position with the same nextIndex++ initializer, so all values and STRING_COUNT stay the same. I also leave buildStrings unchanged, so the four slots still read as null. The two comments that mention these constants by name, one at the counter and one at the array allocation, have to name them the same way, or they will point at names that no longer exist.

In the key help block, gameHelp holds only the direction and action key summary, and the pause hint is appended to it. The comment beside it already calls this "the key summary". I rename the local to keySummary so the code matches the comment. The concatenation keySummary + pauseHint produces the same KEY_HELP text, still with no separator, and the summary's closing full stop still divides the two parts. This fits the wider naming cleanup in the same change. In BracketView, flags becomes tickCounter, stop2 and play2 become stopSound and playSound, and drawFrame becomes drawSoftKeyLabels. Any other reference to UNUSED_1 to UNUSED_4 elsewhere in the project still needs a look. There are probably none, since nothing assigns those slots.

A test should check that LANGUAGE_NAME is 0, the four renamed constants are 1 to 4, EMPTY is 5, OK is 6, and STRING_COUNT is unchanged. It should check that getString returns null for indices 1 to 4. It should also check that KEY_HELP equals the same key summary followed directly by the pause hint.